Several of our two-button dialogs (duplicate images, retry, confirm, arrange) each repeat the same code: inflate a layout, wire two buttons, dismiss on click, then tell a callback which button was pressed. Any fix to that flow has to be made in every copy. I want that shared once, with each dialog keeping exactly its current button and back-key behaviour.

Today DuplicateImagesDialog extends BaseHelpDialog and implements View.OnClickListener itself. It inflates dialog_duplicate_images in createContentView and sets itself as click listener on button_keep_duplicates and button_add_more_photos in onCreateView. onClick dismisses, returns if callback is null, and calls onKeepDuplicates for the keep button and onAddMorePhotos for anything else. RetryDialog, ConfirmDialogs and ArrangeDialog follow the same pattern. I am moving the shared part into an abstract base that takes the layout id and the two button ids in its constructor. On any click it dismisses first and then reports through onButton(first). A back press reaches onCancel and is reported through onCancelled. I pass ids to the constructor rather than having each subclass override id getters, because the values are fixed per dialog and the constructor keeps the subclass short.

I make onCancelled abstract rather than a silent default, so each dialog has to decide what back means. This one never overrode onCancel, so back only closed it. I keep that with an empty override and a comment, so back does not count as "add more photos". The null-callback guard stays in onButton. A test should check that the first button calls onKeepDuplicates and the second calls onAddMorePhotos, both after the dialog is dismissed. It should also check that back calls neither, and that a missing callback does not crash.